When I export mandate instructions to a file from the export pop-up, the "file saved" message and the closing of the pop-up are driven from the background save work, not the UI thread. I want the success message and the close to happen only after the save has actually succeeded, and on the UI thread. A failed save should report the download failure and leave the pop-up open.

Right now the SwingWorker's doInBackground calls writeToFile, then shows the PAY_MSGfileSaveSuccess dialog through SBI18NDisplayDialog and fires the "Cancel" action on the flow controller, all off the event dispatch thread. Afterwards done() calls PaymentsUIUtils.showDownloadFailure(this) every time. Modal dialogs and flow changes should not run from a worker thread. If writeToFile throws, the success path is skipped, but the only thing telling the user anything is that unconditional failure call. How it decides whether to show an error still needs a look.

I'll reduce doInBackground to just the write and move the UI work into done(). There, get() rethrows any exception from the background step. On an exception I call showDownloadFailure and return early, so the pop-up stays open. Otherwise I show the success dialog and fire "Cancel". A test should check two things: a write that throws produces only the failure path and no cancel, and a successful write shows the success dialog exactly once and then closes the pop-up.